The payment authorisation window, and several other windows in the same module, are full of redundant casts. Values that are already Strings get cast to String again when they are passed to informarDatosPago, for getNumoveco(), getCdtipasi() and getCdtipago(). The compiler flags these as unnecessary, and they clutter the calls. We want these calls cleaned up so the code reads plainly and the warning noise goes away. The behaviour of the detail windows and their return codes must not change.

In TOVentanaAutorizacionPagos, each branch that opens a detail window calls ventanaDetalle.informarDatosPago. It passes filaSel.getCdtipasi(), filaSel.getNumoveco(), filaSelCRI.getNumoveco() or getTOBusquedaAutorizacion2().getDatosOtrosP().getCdtipago(), and each one is wrapped in a (String) cast. These getters probably already return String. The accompanying cleanup elsewhere, such as the getValorAsString and getCodSelectedAsString calls, follows the same pattern of dropping casts onto String-typed expressions. That makes the casts pure noise. They change neither the types nor the overload chosen, since a String-to-String cast is the identity. So the fix is simply to drop them in every call site in this file: the three- and four-argument variants, the one taking 'C' plus intipago, and the ones passing filaSelCRI.getTsultmod().

I want to drop the casts, not retype the variables or introduce helpers. Removing an identity cast cannot change which overload of informarDatosPago resolves or what cdretorn holds. The comment saying a detail window opens only when informarDatosPago returns 2 stays true. I still need to confirm that each getter's declared return type really is String. If one returned Object, removing its cast would either fail to compile or pick a different overload. The compiler will tell me which.

The same sweep covers the sibling windows. There are the MONEDA column-type concatenations, a Ktorgpg1 cast on filaSel, an (int) on a literal and a Character cast. Each needs the same check that the cast is truly redundant. No new test is needed beyond compiling cleanly. The existing flows should still open the same detail windows with the same arguments.